The table-settings screen no longer compiles against the current feature item model. It still calls Java-style accessors such as getName(), getVarian() and setChecked() on feature items, but the model now exposes them as Kotlin properties. The screen needs to build again and keep choosing and checking features for table deactivation exactly as it does today.

Today the fragment builds its deactivation list in a fixed way. It starts from the "Nutapos Basic" item that matches the current nutaVarian. It then adds each purchased feature that is not already in the list and whose name does not contain "basic". If that feature's name contains "meja", it gets the switch's isChecked value; otherwise it is forced to checked. If the list ends up with no "meja" item, it adds the first "meja" item from featureItem and marks it checked. None of that logic is wrong. The problem is only the accessor calls. The feature item class probably now declares name, varian and isChecked as properties, so the explicit getters and setters no longer resolve.

I'll switch every call site in this block to property syntax and assign isChecked directly. I won't add compatibility getters to the model, because the neighbouring settings fragments are being updated the same way to match renamed parameters and properties. I need to check that the Boolean property is actually named isChecked and not checked. I also want to look for any other leftover getName()/setChecked() callers. A test should confirm that the resulting deactivation list and its checked flags are the same as before, both with and without a purchased "meja" feature, and with the switch on and off.